The core screen sends menu button clicks as bare numbers: 10 toggles public access, and 11 plus a row index untrusts a player. The menu must decode these same numbers. They should come from one shared definition, so the screen and the menu cannot drift apart when IDs change.

Right now CoreScreen calls button(10) for the public/private toggle and button(11 + slot) for each untrust "×" button, where slot is the per-row copy of the loop counter. The menu side has to interpret those IDs. Nothing ties the two together except matching literals, so renumbering one side would silently misroute clicks. I'll have the screen use named constants on CoreMenu, BUTTON_TOGGLE_ACCESS and BUTTON_UNTRUST, with the untrust row offset added to the base. The menu owns the protocol, so it should own the names. That is better than defining them in the screen, because server-side code shouldn't depend on a client screen class.

The constant values must stay 10 and 11 so the wire behaviour doesn't change. The menu's own click handler should switch to the same constants. MachineLinkScreen has the same pattern with button(0), so it gets MachineLinkMenu.BUTTON_REMEMBER too. A test should pin that each screen button maps to the menu action its constant names, including the last untrust row.